The ScoreListener callback is named onScore, but nothing is scored. Every adapter calls it to play a tapped row's audio and highlight that row. The misleading name confuses anyone reading the activities and adapters. The callback should be named for what it actually does.

Today ScoreListener declares onScore(index, flag, group, child). Adapters such as SyllableAdapter, PutStressAdapter, ExampleStressAdapter and SentenceAdapter parse a row's tag and call it. Here the override stores index in currentIndex so the completion listener can disable that row when playback ends, or after an error, because onError returns false. No score is involved, so the name misleads. Renaming to onPlayRow describes the real job.

I'm keeping the parameter order and semantics exactly as they are, because changing them would risk breaking the tag parsing in the adapters. That makes this a pure rename. The interface and every implementer and caller must change together, or the @Override will fail to compile: this activity, PutStressOnWord, StressListFragment and probably others, which still need a search. Comments that mention onScore, such as the completion-listener note here and the SentenceAdapter tag example, should follow. Since behaviour stays the same, a successful build plus a manual tap-to-play check that the row is enabled and then disabled on completion is enough.